Two Robolectric tests that open the page-curl reader each build their own throwaway GL10 and drive the renderer's surface setup by hand. The test that checks a downloaded book's read section does this, and so does the read test for the free book. The copies should live in one shared place with the other device helpers. That keeps tests that show the reader short and keeps them consistent with each other.

In the downloaded-book test, readShowsItsPagesAndNarration pulls mRenderer out of the curl view with ReflectionHelpers. It builds a GL10 through Proxy.newProxyInstance whose handler returns 0 for int, false for boolean and null otherwise. It then calls onSurfaceCreated and onSurfaceChanged with the view's width and height before running the device. ReadTest carries the same proxy as a field, does the same setup in its @Before, and reuses the proxy for onDrawFrame. The duplication exists because nothing in Device covers the GL thread's role, even though Device already plays the other parts the app never does itself.

I'll move this into Device: a public static GL proxy, plus a helper that runs both surface callbacks and returns the CurlRenderer. The return matters because ReadTest keeps the renderer to draw frames. This test only needs the side effect, so it calls the helper and ignores the result. Device then needs the Proxy, GL10, CurlRenderer and ReflectionHelpers imports, and this file can drop Proxy, GL10 and CurlRenderer. It still uses ReflectionHelpers to read mPageRight. The assertions stay unchanged, for example the "1 / 11" page index, so a passing run shows the helper sets the surface up exactly as the inline code did.